When the server replies with status 1 but an empty chute array, the sort info ends up with SVR error code 0, the same as a good result, so callers cannot tell an empty answer from a real one. An empty chute array should report code 1.

In handleWithReturnCode a local errorCode starts at 0. According to the method comment, the last line writes the final code and overwrites anything set earlier. The branch for an empty chute array calls sortInfo.setErrorCodeSVR(1) directly but leaves the local errorCode untouched. So the final write probably replaces that 1 with whatever the local holds, which is 0 on the status-1 path. The 1 is lost.

The smallest fix is to assign 1 to the local errorCode in that branch and set it from the local. The final write then carries the 1 through. I do not want to drop or reorder the final write, because it also yields 10 for other statuses. I still need to check that nothing between this branch and the end resets errorCode. With an empty array, the loop over chuteCodeLength should run zero times. I'll update the method comment to list the three outcomes. A test should pin down three cases: status 1 with an empty chute array gives 1, status 1 with chutes gives 0, and any other status gives 10.